The log-in screen offers Google and Facebook sign-in, but when the user comes back from either provider nothing happens. The screen should pass the provider's answer on, so a signed-in user continues into the app and a cancel or failure is reported.

Today LoginActivity only shows the terms sheet after the user picks a sign-in method and records the method on the view model. It does not override onActivityResult, so the result of the Google sign-in intent and of Facebook's login activity reaches no one. The new GoogleSignInHelper expects its caller to start the intent with request code 4321 and hand the returned Intent to handleResult. FacebookLoginHelper expects the host to forward every result to its CallbackManager. Both helpers then call a listener that ends up in LoginViewModel.loginWithThirdParty, or in the cancelled or failed paths.

I'll override onActivityResult in the activity. It calls super first so fragments still get their results. On GoogleSignInHelper.REQUEST_CODE it calls googleSignInHelper.handleResult. Any other code goes to facebookLoginHelper.onActivityResult, which ignores request codes that are not its own. I'll keep both helpers on the view model and use them null-safely, since either may not have been created yet. Creating them and wiring their callbacks still needs a look elsewhere. A test should check that 4321 reaches only the Google helper and that other codes reach the Facebook helper.